In the Geometry class, the helpers that find a point at a given distance along the line between two points misbehave when both points are the same. They divide by a zero length and return a meaningless point. They should return a sensible point for this degenerate case.

Both helpers build a Dimension from the difference of pt1 and pt2 and take its Euclidean length as fulllen. One steps len from pt1 toward pt2. The other steps len back from pt2 toward pt1. Each then divides sz.width * len and sz.height * len by fulllen. When the two points coincide, fulllen is exactly 0. The division then gives zero over zero, which is NaN. The cast to int turns that into 0, so the caller gets a point unrelated to the input.

The simplest fix is an early return when fulllen is zero. There is no direction to move in, so I return a copy of the starting point: pt1 for the forward helper and pt2 for the backward one. I build it with new Point, so callers get a new point rather than the argument itself. The exact comparison against 0 is fine here, because sqrt of a sum of integer squares is exactly zero when both components are zero. A test should pass identical points with a nonzero len to both helpers and expect coordinates equal to that point.